The Asset response model exposes the GraphQL `__typename` field under a different property name, `typename`, so it doesn't match the JSON key or the local naming. I want the property to be called `__typename`, with serialization output unchanged, so models, adapters and callers agree.

Today `BrandAdapter.fromJson` reads the `__typename` value into a local of that name, then passes it to the `Asset` constructor as `typename`. `toJson` writes the key "__typename" and serializes `value.typename`. The JSON side already uses `__typename`, so the mismatch is only in the Kotlin property name. I'll rename the property on `Asset` itself rather than add an alias or a mapping layer. A second name for the same field would keep the confusion alive.

Both directions of the adapter need the new name: the named constructor argument and the `toJson` read. The JSON output must not change. The key stays "__typename", and a null `brandFragment` still writes only `__typename`. Every other use of `Asset.typename` in the project probably needs updating too. Most other fragment wrapper adapters are being aligned the same way, though `AgeRatingAdapter4` goes the other way, from `__typename` to `typename`. A test should round-trip an `Asset` with and without `brandFragment` and check that the `__typename` value and key survive.